The JinFuJing lookup takes a parameter named getChinese, which reads like a method name and says nothing about what it holds. Its role, the Chinese day matched against each entry's tianGan, should be clear from the name, as part of a broader cleanup of misleading local names in these calendar utilities. Behaviour must not change.

Right now getJinFuJing(int month, String getChinese, int jin_fu_jing, Context c) fills staticList from the resource only when it is null or empty, so the first resource id passed is the one that gets cached. It then returns the value of the first entry whose months array contains month and whose tianGan equals getChinese, and "" if nothing matches. The name getChinese looks like a leftover from a call such as a getChinese... helper. A reader cannot tell whether it is a year, day or hour string. I'm renaming it to chineseDay, which is the name LuckyGodDirection already uses for the same kind of value, and I'm updating the Javadoc to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The comparison logic, the caching and the early return stay the same. I'm not changing the matching or the caching, so a test only needs to confirm the same month and day input gives the same value as before, including "" when there is no match.